The OTA update and cancel-upgrade confirmation dialogs in DeviceOtaVM are built with the old DialogCommon parameter names (onConfirm, showCancel). They need to match the dialog's consolidated callback API so the device OTA screen builds and its confirm actions still run.

DeviceOtaVM builds two DialogCommon instances. The first is in showUpdateDialog: on confirm it sets isUpdating to true and calls confirmUpdate(iotID). The second is the cancel dialog, which passes showCancel = true and an onConfirm lambda that calls cancelUpdate(iotID, firmwareVersion). Other view models call the same dialog in different ways. ShareMineVM uses msg and confirmListener, and DeviceManagerVM uses isShowCancel and isButtonListener. Those call sites are moving to a single ensureCallback parameter, with content replacing msg, so this file's onConfirm and showCancel named arguments no longer fit.

I will rename onConfirm to ensureCallback in both dialogs and drop showCancel. A similar flag, isShowCancel, is dropped in DeviceManagerVM, which suggests the cancel button is now the default, but I still need to check the DialogCommon signature to confirm it. The lambda bodies stay as they are. A test should check that confirming the update dialog sets isUpdating and triggers confirmUpdate, and that the cancel dialog still shows a cancel button and calls cancelUpdate.